The launcher that starts SubsurfaceViewer breaks any argument that contains a space. Today, if a user passes a file path such as a project in a folder with a space in its name, the viewer receives it split into several separate arguments and cannot open it. This happens on the first platform branch and on both Mac branches, including the fallback that uses the bundled Java 1.6 JVM. Each argument the launcher receives should reach the viewer unchanged as exactly one argument. The existing diagnostic printout of the command line should stay.

Right now each launch path builds one command string. It holds the java executable, the JVM options, the classpath and the SubsurfaceViewer options, and then each entry of argm is appended with a single space in front of it. The string goes to Runtime.exec(String), which breaks it into tokens on whitespace. An argm entry with an embedded space therefore turns into several tokens, and the viewer sees a mangled path. The comment in the first branch already notes this problem but the code doesn't fix it. The same pattern appears again in the two Mac branches.

I plan to switch to exec(String[]). The fixed part of the command is text I control, and as far as the lines here show it has no spaces inside any single token, so splitting cmd.trim() on \\s+ gives the same tokens exec(String) produces today. The user arguments then get copied in whole as separate array elements with System.arraycopy. I chose this over quoting the arguments inside the string because exec(String) doesn't treat quotes specially when it tokenizes, so quoting wouldn't help. Building a ProcessBuilder is another option, but it's more churn than this launcher needs. The trim matters: startCmd and the hardcoded JVM path end in a space, and some strings contain double spaces such as "noddraw=true  -cp". Splitting on \\s+ absorbs those gaps, so no empty elements end up in the array. One caveat is that jarName and startCmd are spliced into the string. If either can contain a space, that part would still get split. They probably don't, but it's worth checking where they are set.

In the first branch I keep the loop that appends argm to cmd, because cmd is still printed. The printed line is only a diagnostic now and isn't what actually gets executed. The Mac branches never printed, so there I just drop the string concatenation. The System.exit(0) fallback stays unchanged.

A test should launch with an argument like a path that contains spaces and confirm that the child process gets it as a single argv entry. It should also check that an empty argm still produces the same base command as before, and that arguments keep their order.